The game screen controller no longer matches the classes it depends on. Many fields and methods in the registry, unit, level, transition, particle, spawn-table and vector code now have clearer names, but this class still uses the old ones, so the project does not build. Its own reset method is also named unlike the others, and some comments point to names that no longer exist. The class should use the current names everywhere and behave exactly as before: the same slot unlocks, unit picking, camera focus, approach steps, finish teardown and time budget.

The game screen class sets up its layers, tracks, buffers and scene slots, then handles picking, focus, movement and teardown. It does all of this through members of other classes. Those members have been renamed in their own files. The registry's messaging call, the slot fields for kind, threshold and progress limit, the active unit array, the level pool array and its mode field, the vector helper, the transition call and the spawn table array all have new names. The other classes already show the same kind of sweep: the canvas now writes the title transition's source, and the turret reads appearances through the same registry helper. So the build problem is simply stale references in this file, not a logic fault.

My approach is a rename-only pass. I won't add compatibility aliases to the other classes, because keeping old and new names side by side would split the vocabulary the sweep is trying to unify. The ObjectRegistry slot setup becomes kind 8, threshold 300 and maxProgress 1000, with the screen's own values at kind 7 and maxProgress 1000. The numbers stay the same. Every say call becomes showMessage, and the unit scans in both pick loops read Unit.active with the same state, target and height tests. Equal heights still go to the first unit. The focus loop walks Level.allTurrets looking for an active entry with mode above 0, then sets linkedTarget and setSticky. The approach helpers use the shared scratch vector and normalize.

I want to confirm several places are true renames and not behaviour swaps. First, normalize must return the same direction as snapToZero did. Otherwise the step of length level or level/2 changes and the anchor may overshoot or stall. Second, setSticky(true) must do what setActive(true) did for the focus target. Third, in the finish-track teardown, PlayerPool.resetAll must cover what HudOverlay.reset covered, and applyPending on the game transition must correspond to the old clear. The teardown order should otherwise stay the same, with reset running first so the screen stops updating. Fourth, the trail node is now cast to Bone instead of Weapon for Particle.spawn, so I need to check that the slot's trail node really is that type at runtime.

Renaming resetScreen to reset means every caller elsewhere has to be found and updated. I also need to make sure the new name does not clash with a reset already inherited from Controller, and if it does, check that overriding it is intended. The comments in unlockSlot and the finish branch should name the method correctly. The focus comment should talk about mode rather than remaining.

Edge cases stay as they are. unlockSlot still runs only once per slot until reset, because of the enabled flag. approachTarget still zeroes level on arrival, so callers have to set it again before each step. The seek to 5242 before finishTrack has ever played still lands at 0. The time budget formula is unchanged apart from the array it divides by. With frameCounter at 0 and four stages it still gives 500, provided tableSetA has the same length as the old stages array, which I need to check.

Tests should check that the project compiles and that behaviour is unchanged. Picking should choose the first unit with the greatest height among free, idle units, and fall back to the tallest idle unit when none is free. The focus target should be the first active level with mode above 0. An approach step should move the anchor by exactly level toward the target and snap to it on arrival. The time budget should equal 500 for frameCounter 0 with four tables. The finish teardown should leave every pool empty before the score screen appears.